The click-handling helper for ads in com.calsator.libs.e has a meaningless name, and so do its overloaded methods. Call sites such as the deep-link check in VideoActivity are hard to read and easy to misuse. The helper class and its methods should carry descriptive names, and behaviour must stay the same.

The helper class `r` holds the post-click logic for ads. `r.a(Context, String)` returns true when the deep link is empty or some app can open it. `r.a(Context, FlashBean, FlashReportEvent, Class)` opens the deep link, falls back to a download or the landing page, and hands off to a service. `r.b` does the download, and a three-argument `r.a` plays a video. All these overloads share one name, so reading a call site means checking the argument types. In this activity, `!r.a(this, mBean.deepLink)` is the deep-link gate that sends the `h` report and finishes, and that meaning is invisible.

I'm renaming the class to `JumpUtils` and the methods to `canOpenDeepLink`, `jump`, `download` and `playVideo`. This is a pure rename with no restructuring, so each caller maps one to one. Here that means changing the import and the single check. Every other caller also needs updating: the banner helper, the splash view, the banner view and the media views, including the comments that mention `r.a`. Nothing should change in behaviour. A build plus the existing click-path tests should show each call still goes to the same logic, and that empty deep links still pass the check.